In CircularProgressTheme3, the margin arithmetic around the circular layout carries redundant integer casts. Both the ScrollView-based layout and the RelativeLayout row builder compute leftMargin and topMargin as itemWidth minus an axis offset. Those values are already integers, so the casts add noise and trigger "redundant cast" warnings. The code should read cleanly while the layout positions stay exactly the same.

In both layout methods, xAxis and yAxis are declared as int and truncated from the trigonometric helpers (GeometryHelper.sinOffset, ViewUtils2.shiftedCosine, WaveMath.sinScaleOffsetRad). leftMargin and topMargin are then set to (int) (itemWidth - xAxis) and (int) (itemWidth - yAxis). topMargin is an int local in both places, and in the second method leftMargin is too. In the first method leftMargin is assigned without a declaration, so it is declared elsewhere and I need to confirm it is an int. Assuming itemWidth is an int, the subtraction already yields an int and the outer cast does nothing. I drop the casts rather than touch the helpers or the truncation of xAxis and yAxis, because that truncation decides the pixel positions.

The one thing to check first is the declared type of itemWidth, and of leftMargin in the first method. If either is a long, float or double, removing the cast either fails to compile or changes the result, and then the cast has to stay. The other changed method applies the same cleanup and needs the same check. A test should pin down that leftMargin and topMargin come out identical for a few angles and item widths, including odd widths and negative axis offsets.